The Spot view class has accumulated small pieces of noise that make it harder to read and review. One constant is declared in one place and given its value in a separate static block. Several arithmetic expressions carry casts that have no effect. The shadow radius is assigned twice in a row with the same value. This is a behaviour-preserving cleanup: the class should read plainly, with each value set once where it is declared. The same tidy-up is happening in the sibling classes, and this class should match them. Nothing visible or timing-related should change.

In Spot today, DEFAULT_TITLE_TEXT_SIZE is a blank final that a separate static block sets to 10, and that block ends with a stray semicolon. The refresh loop computes requiredSleep with a (long) cast on the literal 100, even though System.currentTimeMillis() already makes the expression long. The layout code divides (float) viewWidth by (float) 114. The title shrink multiplies by (float) (bottomMargin / textH), but both of those are floats, so the cast does nothing. When content is set, _shadowRadius is assigned height * 0.05f twice in a row, and the BlurMaskFilter then reads it. None of this is a bug. It is just clutter that makes a reader wonder whether the casts or the repeated line mean something.

My plan is to give DEFAULT_TITLE_TEXT_SIZE its value of 10 inline and drop the static block. That makes it a compile-time constant, which it really is. Next I remove the redundant casts. Each removal needs its type checked. (float) viewWidth / 114 still divides as float, since the left side is float. 100 minus a long promotes to long, so the later check against 10 ms and the Thread.sleep call behave the same. bottomMargin / textH is float / float. Dropping the casts on the literals and on the parenthesized quotient can't change any result. I keep the cast on viewWidth and viewHeight, because without it an int division would truncate the scale factor. I also drop the first of the two identical _shadowRadius assignments, so the field is set once right before the blur filter uses it.

This matches the same kind of cleanup in the other classes, which inline temporaries and drop redundant casts. No callers need to change, since every public name and value stays the same. No new test fits here. The existing rendering should come out the same: the 114-unit scaling, the title shrink when bottomMargin < textH, and a shadow radius of 5% of the image bounds height. The 100 ms refresh pacing should also still skip sleeping at 10 ms or less.